The "new" marker on the edit option in the photo view screen doesn't follow the stored "edit_new" flag the way the rest of the app sees it. It should hide once that flag is set and show otherwise, both when the screen opens and when the user returns to it.

Right now the screen reads "edit_new" through CameraPrefs.getBoolean with a default of false. It does this in two places: during setup, next to the menu click listeners, and again in onResume. When the value is true, editNewIcon is set to GONE, and otherwise to VISIBLE. My guess is that the flag gets written through the getBoolean2 side of CameraPrefs, so this screen reads a value that never changes. I still need to check where "edit_new" is set and confirm which accessor matches it.

I'll switch both reads to getBoolean2 and keep the same key, default and visibility logic. I could move the writer over instead, but other callers probably depend on the current store, so changing only the reader is the smaller change. Both call sites have to change together. If only one changed, onResume would undo what setup showed, which defeats the comment about following changes made while another screen was in front.

A test should pin three cases:
- With the flag written as true, opening the screen hides the icon.
- With the flag unset, the icon stays visible.
- Changing the flag on another screen and coming back updates the icon in onResume.